In the chapter list reached by tapping "Die Zelle", the rows for "Zellorganellen" and "Aufbau der Zelle" do not reliably keep their last text label inside the row, so text can run past the row's right edge and be cut off. Every label should sit fully within its row so that chapter titles stay readable.

The learning-jobs test already opens the book, taps "Die Zelle", checks the two captions and then checks the card icon of "Aufbau der Zelle". None of that notices a label running off the right side of its row. The fix to the row layout itself probably belongs in the item detail view or its layout, and that still needs a look. What I add here is the guard. For every ItemDetailView inside the main content, I take the last TextView found in that row and assert that its getX() plus getWidth() is no more than the row's getWidth(). I pick the last TextView because that is probably the trailing label that is pushed outward. I include the label text in the assertion message so that a failure names the offending row.

I check every row rather than only "Aufbau der Zelle", because the overflow depends on text length and layout, not on one item. A row with no TextView would make the index lookup fail. Since each row shows a caption, that is acceptable. The check uses only measured positions, so it needs the layout pass that the existing flow already triggers.